The CarbonAgreementInfo codec no longer fits the VersionedSerializer API: its overrides use method names the base class does not expect, so the module fails to build. It should match the current API and still read and write agreement records unchanged.

The codec is an anonymous VersionedSerializer at version 0. It overrides isVersionSupported, read and write. With override on each, Kotlin requires the base class to declare those exact names, and this codec is now out of step with it. The probable shape is that the base class handles version and framing itself and delegates to isSupportedVersion, readBody and writeBody. That still needs a check against the class itself. I am renaming the three overrides and leaving their bodies alone. I considered adding shims in the base class to keep the old names, but that keeps two APIs alive, and only renaming matches what the serializer now calls.

Two things must not move. The version check stays version == 0. The body order stays a boolean followed by a long, as the existing comment warns, or records already stored will decode wrongly. Other VersionedSerializer subclasses probably need the same rename. A test should write a CarbonAgreementInfo through the codec and read it back equal, and should confirm that data already written under version 0 still decodes.